The operation classes in com.vellazo still build their response adapters through the old static `Adapters.obj(...)` helper. That style no longer matches the Apollo Kotlin API we are moving to. Every operation should use the current extension-style adapter API so the generated code compiles and stays consistent.

Today each operation's `adapter()` wraps its generated `_ResponseAdapter.Data` with `Adapters.obj(...)`. One call site passes an extra `false` argument: SentMatchupInvitesTriggerSubscription. In PublicMatchupsTriggerSubscription it is the plain single-argument call. The fix is mechanical. I import the `obj` extension from com.apollographql.apollo3.api in place of `Adapters`, then call `.obj()` on the `Data` adapter. Where a call site passes `false`, it moves into the extension call as `obj(false)`. The returned type stays `Adapter<PublicMatchupsTriggerSubscription.Data>`, so callers of `adapter()` are unaffected.

I could leave a shim named `Adapters`, but then two styles would coexist. Converting every operation file together is cleaner: the queries, mutations and subscriptions all follow the same pattern. I still need to check that no other file imports `Adapters`. A compile plus a round-trip parse of one subscription response would confirm the adapter still deserializes `Data` correctly.